When a PDF is opened through 文件 > 打开..., the viewer window that opens does not always end up with the keyboard focus. Page Down does not turn its page, because the keys go back to the main window instead. After the open dialog closes, the newly opened viewer should be the one that has the keys.

Today, when a dialog closes (command 51 in handleCommand), a later pass on the event queue looks at the active window, the host frame and its most recent focus owner. If no showing window has the keys and no modal dialog owned by the frame is still showing, it hands focus back to the part of the main window that had it last. The PDF viewer that 打开 creates is probably shown but not yet activated when that pass runs. So the main window takes the keys away from the viewer.

I'll take a snapshot of Window.getWindows() at the moment the close is handled. In the later pass, if any window that is showing, focusable and not in that snapshot exists, I return without restoring focus. Checking only the frame's owned windows would not be enough, because the viewer may not be owned by the frame. Windows that were already open stay subject to the old rule. The test opens the PDF several times, since the race may not show every time. Each time it waits for idle, asserts viewer.isFocused(), presses Page Down, and expects the status to read 第 2 页 / 共 3 页.